AdContainer exposes the same wrapped ViewGroup through two accessors, and BaseAdWrapper keeps its own copy of the container that AdLoader already receives. The API should have one way to reach the container view and one place that holds it, so adapters and tests stay consistent.

AdContainer has a method, presumably getContainer(), that returns the wrapped ViewGroup. It also has getView(), which returns the same field. BaseAdWrapper stores its own public final container. That reference is also passed up to AdLoader's constructor, which probably keeps it already. I plan to drop getView() rather than getContainer(). getContainer() is probably the name already used more widely, though I still need to check its call sites. I will also remove the duplicate field from BaseAdWrapper so the Baidu adapters read the container the way the base loader gives it.

Everything that calls getView() or BaseAdWrapper.container has to move to the remaining accessor or the inherited state. That means checking the Baidu adapter classes, probably including BaiduExpressAd, and anything else in the project. In AdLoadersTest the express-ad case should still check three things through getContainer(). The first child's width should be three quarters of the screen width. A click should record loaded, showed and clicked. The plain-style "1200" ad, as the second child, should use MATCH_PARENT width.